In the screen saver main activity, the shared preferences editor field has an unclear name, `editornew`, though there is no older editor in the class for it to differ from. The name suggests a second or replacement editor and makes the tile click handlers harder to read. Give the field a plain name that says it is the editor for `pref`. How the activity behaves, including the "emoji" mode values each tile writes, must stay exactly as it is.

Right now `onCreate` gets `pref` from `getSharedPreferences("myprefs", 0)` and keeps one editor from it in the field `editornew`. Each of the three tile listeners writes through that editor before it starts its activity. The plain screen saver tile puts 3 under "emoji", the emoji clock tile puts 1, and the edge clock tile puts 2. Each then calls `apply()` and `startActivity`. The comment before the assignment already calls this the shared editor for the "emoji" mode, so the "new" suffix tells the reader nothing. The class has no other editor field to set it apart from.

I will rename the field to `editor` everywhere it appears: the declaration, the assignment in `onCreate`, and the `putInt`/`apply` calls in all three listeners. I considered dropping the field and calling `pref.edit()` inside each listener, since `apply()` writes the changes to memory at once either way. That would still be a change in structure, though, and the request is about naming only. Keeping one editor created in `onCreate` keeps the behaviour the same. `spref` stays untouched, because it is a separate preferences field and is not part of this task.

The field is package-private, so some other class could in principle use it. I still need to search the project for `editornew` before I call the rename complete. A useful test clicks each tile and asserts that "emoji" in "myprefs" reads 3, 1 or 2 as before. Since nothing should change, the main checks are that the project compiles and those values hold.